The table of gold amounts in the material-exchange screen is named `costTable`. That name suggests a price the player pays. In fact each entry is the gold the player receives when trading in materials. The misleading name makes the exchange logic and its display harder to read, and future edits may treat the values as a charge. The table should be named for what it holds, and the exchange behaviour should stay exactly as it is.

The exchange handler subtracts 10 from `item.state[2]` and then calls `Game.player.addMoney(costTable[listScroll + listRow])`. The list drawing shows the same `costTable[i + listScroll]` value beside each row. So the array is the gold awarded per exchange, not a cost, and the name is wrong. I'm renaming it to `exchangeGold`. A comment would leave the misleading identifier in every use. Renaming inside this class is cheap because the field is private static final, so nothing outside the class can reference it. The values {300, 300, 600, …} stay exactly as they are.

Every reference has to move together. That means the declaration, the addMoney call, the sb.append in the drawing code, and the scroll bounds in the down-key handler. Those bounds clamp `listScroll` to `length - visibleRows`. They must still read the same array's length, or scrolling past the end would break. Because this is purely a name change, behaviour should be identical. A test, or a manual check, should confirm three things. Exchanging row N still adds the same gold as before. The displayed amounts match what is credited. Scrolling still stops at the last entry. A compile catches any missed reference.